The comments in BottleRecordCard's invoke mention calls that don't exist in the code: composer.C(), the columns' and row's Z(), and feedType.g(). The code itself calls getSkipping(), opens nodes that endNode() closes, and reads getIntValue(). A reader can't match the comments to the statements they explain. The comments should name the real calls so the skip rule, the node pairing and the label choice can be checked at a glance. Behaviour must not change.

The body of invoke is emitted unless the low two bits of p1 equal 2 and composer.getSkipping() is true. Its comment, however, says composer.C(). Further down there are two composer.endNode() calls. One closes the inner column before the chip and the other closes the outer row after it. Both comments say they pair with a Z(). The typeLabel choice tests feedType.getIntValue() == 1, but its comment calls that g(). None of these short names appears in the statements, so the comments read like references to some other API.

The fix belongs in the comments, not the code. The statements already use descriptive names, and renaming anything would change behaviour for no gain. I should still check that the calls opening the column and the row, which sit outside these hunks, really are startReusableNode(), so the pairing comments name the right partner. The reasoning in each comment stays the same: which bits are tested, that the chip lies in the outer row, and that any value other than 1 falls to the second label. Only the identifiers change.

Other files have the same habit. There are stray C(), Z(), q(true), L(), u() and field-letter references in WeekMealsCard, RecordsScreen and DayMetricCell, so they should be corrected together for consistent wording. Nothing executable changes, so no behavioural test is needed. A useful check would scan comments for leftover one-letter call names and confirm that each named method actually appears in the code nearby.